Several local variables in the test activity have names that mislead readers. The server response's status field is stored in a variable called `msg`, although it holds a status code and not a message. This happens both where a patient is added and where a goods result is loaded. The maps used to drop duplicate history entries and duplicate goods ids are named `hashSet` and `integerMap`. Those names describe the type, not the purpose. I want these variables renamed to say what they hold, so the logic is easier to follow and review. Behaviour must stay exactly the same.

The code currently reads the "status" key from a JSONObject in two places and stores the result in a string named `msg`. It then compares that string with "1". The first place is the patient-add callback, which toasts success, dismisses `patientDialog` and fills the header. The second is the goods-loading `onSuccess`, which parses a `JyGoodsInfo`. Anyone reading `msg.equals("1")` would reasonably think a message text is being checked. In fact it is the status code, so I'll name the variable `status`.

The deduplication loops have the same kind of problem. The history loop keeps a `Map<String,Integer>` called `hashSet`, which is neither a set nor described by that name. The goods loop uses `integerMap`. Each map only records which keys have been seen, and the integer value is never read. I'm renaming them `seenHistories` and `seenGoodsIds` to state their role. Another option the code suggests is swapping the maps for a real `HashSet<String>`. That would change the types and the `put` calls rather than just naming, so I'm keeping this a pure rename. A set conversion, or a LinkedHashSet-based rewrite of the remove-and-step-back loop, can be a separate change if anyone wants it.

Since this is only a rename, all behaviour must be preserved, including the odd parts. `get("status")` still throws JSONException when the key is missing, and the existing comments say that exception is only printed. A non-"1" status still leaves the dialog open with no message. The history loop still keeps the first occurrence and decrements `i` after each removal. The goods dedup still runs only when `i+1==goodsEntityList.size()` inside the outer loop, so it happens only when the list has at least two items. The `clear()` calls stay, now applied to the renamed maps. The comments next to these blocks already talk about status, first occurrences and ids, so they still read correctly and need no edits.

Every use of each local lies inside its own method block, so nothing outside needs updating. These are locals, not fields, and no other file depends on them. I still need to check that `status` doesn't shadow a field or another local in the two enclosing scopes. That is probably fine, but the compiler will confirm it.

For tests, I'd pin down the existing outcomes: status 1 and "1" both take the success path, any other value does not, history lists like [x, y, x] come out as [x, y], and goods ids [a, b, a, c] come out as [a, b, c]. The same tests passing before and after the rename shows nothing moved.